The creature stats use field names that don't match what they hold. The field called experience holds defence, armor holds speed, speed holds xp, and attackRange holds gold. Every reader has to remember the mapping. The unit info dialog needs a comment to explain it, and any slip shows the wrong stat or pays the wrong reward. The fields should be named for the values they actually carry.

Today the unit info dialog labels its values by meaning but reads them through misleading names. Defence comes from unit.experience, Speed from unit.armor, Xp from unit.speed and Gold from unit.attackRange. A comment explains that this is how Monster reads them. The values are right only because every consumer repeats the same mapping. I'd rather rename the CreatureType fields and constructor parameters to health, speed, xp, gold and defense than keep the mapping and add more comments. With the new names the dialog reads unit.defense, unit.speed, unit.xp and unit.gold directly, and the explanatory comment can go.

The argument order in each enum constant stays as it is, so no stat values change. Only the names attached to those positions change, and the enum's doc comment needs to list the new order. Every other reader has to move with it. Monster's fireValue and iceValue become xp and gold. Its reward, popup and baseSpeed assignments change, as does PointsTracker's xp split and the combat test's payout sums. Anything else touching the old field names probably needs a look too, or it won't compile. A test should pin that a killed monster pays config.gold as gold and config.xp as experience. The dialog's labels should show the same numbers they did before the rename.